Code that needs a Context reaches the application through `TheChurchApp.getInstance()`. This ties broadcast registration, wake-lock acquisition and readiness checks to the app singleton itself. Callers that only need a Context should get the application context, so this usage is consistent across the uploader and the receivers.

Right now `AsyncDataUploader` passes `TheChurchApp.getInstance()` to `LocalBroadcastManager.getInstance` when registering and unregistering `AUTH_PROVIDER_RECEIVER` for "authProviderEvent". `PushBroadcastReceiver.acquireWakeLock` uses the same call to get a Context for `PowerManager`. `SapCampaignTrackingReceiver` null-checks it as an "are we initialized" test. None of these callers needs the app object; they all just need a Context. I'm switching them to `TheChurchApp.getAppContext()` so the single dependency is "a Context". I'm not passing the receiver's own Context through, because the uploader's methods have none available.

Registration and unregistration must use the same accessor. `LocalBroadcastManager` is per-application, so that should stay consistent, but I'll switch both together anyway. The null check in `SapCampaignTrackingReceiver` now depends on `getAppContext()` returning null until the app is initialized. That needs a look in `TheChurchApp`. A test should confirm that auth events still reach the uploader and that the referrer is skipped before initialization.